In the message screen, the phone-contacts entry opens the new-people screen by a class-name string, a placeholder from when that screen was not yet in the build. It now is. The entry should open it through a normal, compile-checked path so a rename or move can't silently break the tap.

In MessageActivity's click handler, the msg_phone_contacts case builds an Intent with setClassName and the string "com.pellezo.card.activity.newpeople.NewPeopleActivity". The comment says this was by name only until the new-people screen and its list view came into the build. That has happened, so the string is now just fragile. If the class moves or is renamed, the code still compiles and the tap fails at runtime.

I am giving NewPeopleActivity a static open(Context) and calling it, importing the class, instead of writing new Intent(this, NewPeopleActivity.class) inline. That way any extras or flags the screen needs stay with the screen. I still need to check that open exists with that signature and that NewPeopleActivity is declared in the manifest. RegisterActivity gets a similar cleanup for SetPasswordActivity, though there the Intent is written inline as new Intent(this, SetPasswordActivity.class). A test should click msg_phone_contacts and assert the next started activity's component is NewPeopleActivity.